Calling authentication before init has finished, either synchronously or through the callback path, can pick up a gateway and ticket version that init has not yet set. Both entry points should refuse up front with the "not initialised" result, so auth never runs on stale settings.

Right now authSync and notifyAuthResult both pass initRequestGateWay and isAuthV2 straight into auth. The comment in authSync relies on auth itself checking for HAS_NOT_INIT and returning before it uses the gateway. That ordering is the problem. The gateway and the version flag are read at the call site, before auth checks init. If init is running on another thread, the caller can see isInit as true inside auth while still holding an empty gateway or an old isAuthV2 it read a moment earlier. I want isInit read first, at the call site, so that the later reads of the gateway and version come after it. That pairing is probably only meaningful if isInit is volatile and init writes it last, which still needs a look.

The fix is to test isInit at the top of both entry points, log "auth: init failed", and return or deliver an IntelligentAccessAuthResp with AuthCodeDesc.HAS_NOT_INIT. I am not moving the reads inside auth, because auth takes the gateway and version as parameters and may have other callers. The callback path must call onResult exactly once and then return. A test should call both paths before init and expect HAS_NOT_INIT, and confirm that after init they still produce the normal result.